The Javadoc on the instrumented test classes and methods opens with job numbers, such as "Jobs 39–40" or "Job 36". Those numbers mean nothing to someone reading the tests. Each comment should say only what the test checks, so it reads clearly without that outside numbering.

In StorageMapJobsTest, the class comment starts with "Jobs 39–40:" and the two test comments start with "Job 39:" and "Job 40:". The sibling test classes do the same thing: BackgroundJobsTest, OrderingJobsTest, ActiveOrderJobsTest and CardsInfoJobsTest. Some use a bare "18, 19, 26:" prefix, and one adds "(issue 15)". The text after each prefix already describes the behaviour under test, so I can drop the prefix and capitalise the first word. In one BackgroundJobsTest comment the number is part of the sentence ("Job 36 with the app only in the background: …"), so that one needs rewording, not just trimming.

I only touch comments. The test names, @RunWith(AppHost.FreshRunner.class) and the test bodies stay as they are, so nothing new needs testing. I still want to search the whole test tree for "Job" followed by a digit, and for bare number-prefixed comments, so no prefix is left behind.